The results screen misbehaves in several ways. Submitting often fails with a "Please select…" message for rows that are not even on screen, and it can crash when a list failed to load. Weekly exams send no exam or month, so their results never come back. A failed reload empties the data behind a spinner that still shows old entries. The results table repeats one record on every row, with a row count that does not match the data. Every request also creates its own queue, and replies can still arrive after the screen closes. Each of these should work correctly.

The submit handler checks the session, then the exam type, and then every remaining spinner in a fixed order: main exam, special exam, month, date. It does this no matter which rows the chosen exam type makes visible. If I pick "Main exam", the hidden special-exam spinner still shows "Select Exam", so submit is blocked. It also calls getSelectedItem().equals(...) directly. A spinner whose list never loaded has nothing selected, so that call throws. I want each check after the exam type to apply only when its row (llMainExam, llSpecialExam, llMonth, llDate) is VISIBLE, and to treat a null selection the same as the placeholder. The placeholder strings stay exactly as the loaders write them.

In the results request, "exam_id" carries the exam type id, and "exam_type_id" gets the main or special exam id for those two types. Nothing is sent for "Weekly exam", even though that type has its own month and date rows. For weekly I plan to send the chosen date's id as "exam_type_id" and the month's id as "in_month". The ids come from selected_date_id and selected_month_id. The field names are probably what the backend expects for weekly results, but I should confirm that against the API before relying on it.

Each list loader clears its name and id lists before it looks at the status. On a "false" status the lists end up empty, but the spinner's adapter still shows the earlier entries. A later selection then looks up an id by position in an empty list. I'll move the clears inside the success branch. That keeps the lists in step with what the spinner shows after a failure, and a successful reload still starts from empty, so it doesn't stack a second placeholder. This applies to the exam type, main exam, special exam, month and date loaders alike.

The adapter binds every row from the same `object` and returns object.length() from getItemCount. That makes the row count the number of keys in one record, with identical content on every row apart from the serial number. Each row should bind array.getJSONObject(position), and the count should be array.length(). The class comment needs to say this too. The existing behaviour of getString throwing on a missing key and skipping that row's remaining fields stays as it is.

Every request builds its own queue with Volley.newRequestQueue, so each call starts new worker threads and nothing ever stops them. I'll create one queue field in onCreate and have all requests use it. In onDestroy I cancel everything with a filter that matches every request, stop the queue, and dismiss the progress dialog before calling super. Cancelled requests deliver nothing, so no late reply touches views that are gone. A shared queue still uses several threads, so requests from separate calls remain unordered. The comment should say that, and the code shouldn't count on any ordering. The sibling activities (ResultActivity, GalleryActivity, EventsActivity, ExamActivity) get the same queue and onDestroy treatment. ResultActivity also gets null-safe checks on its students and date spinners.

A test should cover these cases. Choosing "Main exam" with the special, month and date rows hidden should let the results request go out. A visible spinner whose load failed should show the right snackbar instead of crashing. A weekly submission should carry both "exam_type_id" and "in_month". A "false" status should leave the earlier names and ids in place. A results array with N elements should render N distinct rows. Closing the screen while a request is in flight should deliver no callback.